On the search screen, a user who is not logged in and has reached the local follow limit for a market cannot unfollow a stock there. The limit check rejects every toggle, including removals, and shows the "follow failed" toast. Also, when a stock is unfollowed, the in-memory list of followed codes keeps the code until the screen reloads on resume, so the screen can still treat it as followed. Unfollowing should always work whatever the count, and the followed-codes list should reflect adds and removes at once, for both search results and history entries.

Today the local toggle path for a logged-out user counts saved follows for the market and returns early with the att_fail toast when the count is 100 or more. The check runs before anything looks at whether the stock is already followed. The toggle then saves a StockAttLocal row with isAdd set to the negation of the current state and flips the flag. Afterward it only adds the code to localCodes. The existing comment says this directly: a removed code can linger in localCodes until the next onResume reload. The history-item path has the same structure with item.getIsAtt().

The cause of the first bug is plain. A full market blocks the one action that would free a slot. The limit should apply only to adds. On the bean path that means checking !bean.isAttentioned, and on the history path !Boolean.TRUE.equals(item.getIsAtt()), because getIsAtt() returns a Boolean that may be null. That differs from how the later code branches on getIsAtt().booleanValue(), which would throw on a null. The second bug comes from the missing else branch. I'll add a localCodes.remove when the new state is unfollowed, and reword the comment so it says localCodes follows the saved state.

The remote attention callbacks, onAttentionSuccess for both the bean and the history item, currently add the code when the item ends up followed. I'll make them remove the code when it ends up unfollowed, because a removal reported by the server should be reflected at once. Adding from the callback is less important, since a code that stays in localCodes after an unfollow is the stale-state case this task is about. Still, I should check whether some other place adds the code on the logged-in path before this callback runs. If nothing does, a newly followed stock would be missing from localCodes until the next reload. I can't settle that from this method alone.

Edge cases to check: localCodes is probably a List. If it is, remove(String) takes out only the first match, and repeated adds in the bean path could leave duplicates behind. I need to check the field's type and whether it tolerates duplicates. Any market other than US is counted against CN per the comment, and HK has its own count in the history path. The condition change is the same in every branch. A null getIsAtt() on the history path counts as not followed, so the limit still applies to it.

Tests should cover these cases. With 100 local CN follows, toggling an already-followed stock succeeds, writes an isAdd=false row and shows no toast. Toggling an unfollowed stock at 100 is still rejected, and at 99 it is accepted. After an unfollow on either path, localCodes no longer contains the code without going through onResume. The same checks apply to history items, including one with a null isAtt at the limit.